The nearby-search and place-search responses cannot carry the "geocoding" block that the service sends alongside the features. Today the field is typed as a Gson instance rather than as JSON data. Reading a response such as one with a version of "0.2" leaves nothing usable there, and writing it back out does not preserve it. Both responses should expose geocoding as a JSON object that survives a toJson/fromJson round trip, so callers can read fields like the version string.

Right now both NearbySearchResponse and PlaceSearchResponse declare geocoding as com.google.gson.Gson, and the AutoValue classes carry that type through the field, constructor, getter and builder setter. A Gson object is a serializer, not data. A payload like {'version':'0.2'} has no sensible mapping onto it, so the field is effectively dead and cannot be written back out as the same JSON either. The fix is to type it as JsonObject throughout.

I'm choosing JsonObject over a dedicated model class because the block's shape isn't pinned down. A loose JSON tree keeps every key the service sends and lets callers read whatever they need with get("version").getAsString(). It mirrors how feature properties are already exposed as JSON in these tests, via properties().get("name"). The abstract classes, the builder signatures and the generated AutoValue classes all change together. The type adapters, or whatever registers serialization for these responses, probably need a look so that JsonObject is read and written directly.

The tests should parse a collection that includes a geocoding block, serialize it with toJson, parse it again and check that the version is still "0.2". That pins down the round trip rather than just the first parse. For the place response I also want to confirm that the features survive the same round trip, with the centre latitude intact. A single feature from the response should still re-parse as a place CarmenFeature with the right longitude. The existing bbox and properties checks stay in place.